When a raid ends early, either because the attacker leaves with QUIT or because its clock runs out, the replay of that battle does not reliably end on the result the server kept. A moment after the replay finishes, the destruction percentage, the stars or the loot shown can differ from the stored battle entry. The battle log's replays have to show exactly what happened, so the replay's final screen must match the kept battle's damage, star rank and looted gold for both kinds of early ending. Tests should cover both cases.

Today a replay screen renders in fixed 25 ms scheduler ticks only while `usesRenderOnly()` holds. In `BattleScreen` that is `replayPlayer != null && !closed`. Once the replayed battle closes, the screen probably falls back to normal frame-driven updates, so the world keeps going. Troops still alive can keep hitting buildings after the recorded end, and the percent and loot on screen drift away from the stored result. The fix is to keep a replay on render-only for as long as it exists, so its world stands once the battle is over.

The clock-out path has a related problem. In `RaidAttackScreen`, when `remainingTime` drops to zero with the battle started, it calls `endTurn()` directly. That probably skips whatever sequence the other endings go through, so what gets recorded and replayed can disagree. Calling `renderer.initCount()` instead should send a timed-out raid down the usual ending path. I'll confirm that `initCount` is in fact the shared ending step before relying on it.

For the tests, the existing `raid()` setup already builds a gold storage inline and taps six troops near the town centre. I'll pull both into helpers rather than copy them. `addGoldStorage` takes the distance in cells right of the board's centre and returns the loaded `City2`; `raid()` keeps using 6. `tapOn` takes the screen, the target and a unit type. The current tap code toggles the first `CountedItemButton` in the cost row, which only works because grunts come first. Once archers are in play, the button has to be chosen by `getUnitType()`.

The shared assertion logs in a fresh player and puts a storage 12 cells out so the archers level the centre's buildings first. It gives the attacker six archers through `setStat`, raids and taps them on. It then waits until looting has begun, when `battle.getSpeed()` turns non-zero (that method appears to carry the loot, unclear naming, but the existing replay test already compares it to `kept.gold`). At that point it runs the supplied ending and waits for the defender's battle entry. It must check `kept.percent < 100`; otherwise a full wipe would end the raid on its own and the test would prove nothing about early endings. After that it goes home, clears received messages, pushes a `ReplayScreen` for the kept id, presses play and waits for the `ReplayVerificationMessage`. It then pauses about two seconds on purpose. That pause is what catches the drift: the assertions run after the end, not at it. Percent is compared with `getEnergyPercent()`, stars through `MatchRecords.starRankOf`, and gold with `getSpeed()`.

The two ending cases: QUIT reuses the existing `quit` helper. For the clock, a single `advanceTime` of `MatchRecords.THREE_MINUTES_MILLIS`, one frame as long as the raid, makes it run out at once. Each test uses its own device string so the target players don't collide.

An edge case is a replay closed before its end. With render-only now always on for replays, nothing should advance after close. I still need to check that no code leaned on the old `!closed` switch to animate a closing replay. The test file also needs the `MatchRecords` import.